When the personal zone host holds content other than a deals screen, reloading content or pausing with the shop page showing crashes with a ClassCastException. Both operations should quietly do nothing for non-deals content, so that the host can carry other content types without crashing.

Right now reloadContent and pauseContent in PersonalZoneHostFragment cast contentFragment to DealsFragment without any check. They then call addStickyCategory and releaseResources on it. Layout12 calls pauseContent whenever it pauses with the shop page showing, so any other content type throws a ClassCastException. Holding something other than deals is probably a normal state, so this is more than a misuse. For these two methods I'll guard the cast with an instanceof check and skip the call when the content isn't a DealsFragment. That also covers a null contentFragment. The other option is widening the field's type or adding an interface across content fragments. That is a bigger change, and the other content probably has nothing to release or sticky-categorize anyway.

populateCategories still casts unconditionally. I'm leaving it alone, so I'll narrow its doc comment to describe only that method. The pauseContent comment should say that only DealsFragment content releases resources. Tests should check three things with non-deals content and with null content. pauseContent and reloadContent must not throw in either case. With DealsFragment content, releaseResources and addStickyCategory must still be called.